The text article detail screen crashes when an article has no hao (author account) info attached. This happens when the comments section is rendered, when the comments button is tapped, and when the hao header is tapped. Tapping comments before the article has finished loading can also crash. Articles without hao info should still show their comments and let users open the comments screen. Tapping the hao header for such an article should do nothing. Comments tapped before load should be ignored rather than crash.

Right now `onCommentsClick` reads `article.getId()` and `article.getHaoInfo().getId()` as soon as `LoginHelper.checkLogin` passes. Its own doc comment says it needs a loaded article with non-null hao info. So an early tap, with `article` still null, throws. So does any article whose `getHaoInfo()` returns null. The same unconditional dereference sits in the `CommentsAdapter` constructor call, where the comments RecyclerView is set up, and in the `haoParent` click listener that routes to "/hao/HaoMainActivity" with `INTENT_ID`. The root cause is that hao info is optional in the data but treated as required in three places.

I'll guard each site instead of forcing a placeholder hao object into the model. A placeholder would hide the absence from the rest of the app and could send users to a bogus hao page. In `onCommentsClick` I'll require `article != null` before the login check. That way an unloaded state does nothing and doesn't even prompt for login. I'll put `KEY_HAO_ID` on the intent only when hao info exists. `CommentsActivity` then sees a missing extra rather than a fake id, though I still need to check which default it reads. For the adapter, the constructor takes a plain id, so I'll pass 0 when hao info is null. I should probably look at how `CommentsAdapter` uses that id, to be sure 0 isn't treated as a real account. In the header listener I'll return early when there is no hao info. I'll also update the doc comment to match the new behavior.

Tests should cover three cases with an article lacking hao info. Rendering comments must not throw, and the adapter must get 0. Tapping comments must start `CommentsActivity` without `KEY_HAO_ID`. Tapping the header must not navigate. A comments tap before load must start nothing.